The interface that groups NTT's Camellia object identifiers (RFC 3657: CBC with 128-, 192- and 256-bit keys, and key wrap) has a generic numbered name that says nothing about what it holds. Code that uses it is hard to read. It should have a name that says these are NTT identifiers, with callers updated and the identifier values unchanged.

OidConstants' static block interns a long run of identifiers from named groups such as NistOids, KisaOids, CryptoProOids and PkcsOids. Six of them come from ObjectIdentifiers2, which gives no hint of their origin. Three are policyOid2 to policyOid4, which end .1.2 to .1.4 under 1.2.392.200011.61.1.1.1 and are the Camellia CBC identifiers. The other three are extensionOid2 to extensionOid4 under a sibling arc, ending .3.2 to .3.4, and are probably the key-wrap ones. I am renaming the interface to NttOids to match its neighbours and noting the RFC in its header comment. I keep the field names and values, so the change is a pure rename. Every reference has to follow, including the assignments to pssOid, oaepOid and mgf1Oid. Those field names look mismatched with Camellia identifiers and still need a separate look, as does aesOid taking KisaOids.seedCbc.

Other users of ObjectIdentifiers2 elsewhere in the project must be updated too. A test should check that pssOid, oaepOid and mgf1Oid still hold the same dotted strings as before. It should also check that interning the six identifiers still yields the same canonical instances.